The Dagger factories in app.di.factories2 depend on unclear helpers: a c20.Checks null check, a p10.Provider type, and a Preconditions.d call. This makes the wiring hard to read and to keep aligned with the libraries. They should use the standard Kotlin, javax.inject and Dagger APIs, with no change in behavior.

AdapterStateStorageFactory.get() pulls an AdapterStateDao from daoProvider. It null-checks it as "dao" through Checks.checkNotNullParameter, wraps a new AdapterStateStorageImpl, and passes the result through Preconditions.d. The calls themselves are fine. The trouble is that c20.Checks, p10.Provider and the method name d hide what they are. I want to point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. I'm keeping the parameter name and the order: check first, then build, so a null DAO still fails before the storage exists. I considered writing local wrappers instead, but that just trades one opaque name for another.

The same pattern repeats in the sibling factories. EventStorageDaoFactory, RealmDaoFactory, DataDecoratorFactory, the Realm DAO factories and others need the identical swap. I should still check that nothing else imports c20.Checks or p10.Provider. A test should confirm that a null DAO throws naming "dao" and that a valid one yields an AdapterStateStorageImpl.